Two comments in this file still carry a "(flagged)" marker: the one describing the search view's text mode under the SESL fork's names, and the one on ContactSearchView's listener registration. The marker suggests the notes are unresolved or doubtful, though they are settled. Both comments should read as plain, final documentation.

Two block comments contain a "(flagged)" aside. One describes SearchTextMode, where `h` is the large-text flag and updateTextMode switches it. The other sits on ContactSearchView.registerListeners and says the query field and the debounce subscription in queryTextDebounceListener's setter are already set up elsewhere, so nothing is left to register. A reader would take "(flagged)" as a warning that the description is unverified. The descriptions are meant as settled, so the marker only misleads. In the first comment "flagged" could also be confused with the boolean flag `h` it goes on to describe.

I am only dropping the marker and keeping the wording otherwise. I am not rewriting the explanations, since their content stays accurate. No behaviour changes: SearchTextMode, the logging call in registerListeners and all signatures stay as they are. So there is nothing for a test to pin down beyond the build still compiling. The same marker probably remains on other comments across the project, and I want to search for it so the cleanup is consistent.